Every login-area Robolectric test has to keep hold of the EventServer that LoginFlow.server returns and stop it by hand in teardown. On top of that, the app under test now starts work of its own, so the tests trip over background services and a WorkManager that isn't set up. The tests should set up and tear down the server and WorkManager in one place, and they should keep passing when the screens start extra services.

Right now LoginFlow.server returns an EventServer. Each test, CreateAccountTest among them, stores it in a field (LoginEntryTest in a local variable) and calls server.stop() after LoginFlow.closeAll(). That teardown gets copied into every test class and into the loop in LoginEntryTest. I'd like LoginFlow to keep the server in a static field and give back nothing. closeAll would then stop it, though I still need to confirm that closeAll actually does this. LoginFlow.server also installs a WorkManagerImpl delegate for the test application, so each test gets its own WorkManager. With that in place, CreateAccountTest's setup and teardown only call LoginFlow.server and LoginFlow.closeAll, and the EventServer import and field go away.

The second problem is in runAccountCreation. It asserts that the first service the screen started is CreateAccountService. Once the app starts other services first, that assertion fails even though the flow is correct. I'll keep pulling getNextStartedService until the component is CreateAccountService and then run that one. The catch is that if CreateAccountService never starts, getNextStartedService probably returns null and the loop throws a NullPointerException instead of failing an assertion. That's acceptable, but the failure message will be less clear. The tests should still show the account actually being created through the service.